The revoke info screen's host fragment and its listener type have names that say nothing useful. ChatRevokeFragment2 reads like a leftover duplicate, and RevokeListener doesn't say what it listens for. The host fragment should be named for its role as the host of the revoke entries list. The listener type should be named for the entries list it serves. Behaviour must not change, so readers can follow who owns the toolbar and action mode.

RevokeEntriesFragment holds a `listener` typed as RevokeListener. In the action-mode check and in the selection-count update it casts that listener to ChatRevokeFragment2 to get the CustomToolbar. The comment already says any other type fails the cast. The class name ChatRevokeFragment2 tells nothing about its role, so I'm renaming it to ChatRevokeHostFragment. I'm giving the listener field a new interface, EntriesFragmentListener, documented as the list's host that sets itself there.

I'll keep the casts rather than adding getToolbar to the interface. That would be cleaner, but it widens the change beyond a rename. Every reference has to follow. RevokeInfoActivity constructs the fragment and casts it in onBackPressed. ActionRunnable9's two constructors take it as a parameter, and its operation 3 and 4 branches cast arg0 to it. The host fragment itself probably has to implement the new interface and assign itself to `listener`; that needs a look. Any remaining uses of RevokeListener also need checking. A test should confirm the action-mode state and the toolbar update on selection still work with the renamed host.